The accounting documents repository no longer lines up with the shared HTTP helpers. It reads results through a `getData()` accessor, while the other repositories are moving to a single accessor style. It also calls `HttpUtils.executeRequest`, which the helper object needs to provide. Bring the displacement details, inventory details, recent-documents and document-sending requests in line with the rest of the code so the module builds. Behaviour must stay the same: the same data is returned, and failures reach the same catch blocks and callbacks.

Right now every request in this repository wraps its call in `HttpUtils.safeApiCall` or `HttpUtils.executeRequest` and then calls `getData()` on the result. This happens in the displacement details and nomenclature lookup, the inventory details load with its id-to-name map, the last-14-days document fetch, and the container returned after sending a document. The other repositories are being moved to a consistent set of result accessors: `NotificationRepository` now calls `value()` after `safeApiCall`. `HttpUtils` gains `executeRequest` as a plain alias of `safeApiCall`, so the inventory calls here can keep their current form. This file is the one still using the `getData()` spelling.

I am only renaming the accessor, from `getData()` to `data()`. I am not turning the `executeRequest` call sites into `safeApiCall`, because the alias exists exactly so that those call sites stay unchanged. In the inventory path, `.map { it.id!! to it.name!! }` is chained straight onto the accessor. That probably means `data()` returns a non-null value or throws, as `getData()` did, but I should check this in `HttpResult` and not assume it. The casts such as `as DocumentContainer<…>` and `as List<Nomenclature>` stay as they are. Some existing comments still mention `getData` by name, for example the one on the `sent` write, so they should be reworded to match. `DevicesRepository` also needs `.await()` inside its `safeApiCall` lambdas, because the helper expects a `Response`.

A test should check that behaviour did not move. A failing inventory request should still reach `errorCallback` with nothing stored. The recent-documents fetch should still return null through the error handler. When sending fails at the accessor, `docEntity.sent` should stay untouched.